The gu1 helper class only offers a Spacer call. Compiled code also calls it to get the frame clock of a coroutine context and to look up a required map value, and those calls have nothing to land on. Both lookups should behave like Compose and Kotlin do, including their exceptions on failure.

Today gu1 wraps one thing: i(composer, modifier), which hands Spacer the unwrapped modifier and the real composer. Callers also expect p(context), which gives the frame clock wrapped as gb so they can call b to wait for the next frame. They also expect r(key, map), a getValue that fails on a missing key. Neither exists yet. I add both as thin static delegates. p calls MonotonicFrameClockKt.getMonotonicFrameClock and wraps the result in a new gb. r calls MapsKt.getValue, with the arguments reordered into Kotlin's receiver-first order.

I could write the lookups by hand, for example with map.get plus a null check. That would break when a key is present but maps to null, and it would change the error text. Delegating keeps the exact semantics. The context case raises IllegalStateException when the context holds no clock. The map case raises NoSuchElementException when the key is missing. Tests should pin both exceptions, a present-but-null map value, and that p's clock is the context's own clock.